In RowSetTranslator, the constructors that take a parameter name call that argument `paramIndex` even though it holds a name and is stored in `paramName`. This misleads anyone reading the code or IDE hints. The argument should be labelled as the parameter name, with behaviour unchanged.

The three-, four- and five-argument constructors of RowSetTranslator take a String called paramIndex. They pass it down the chain, and the three-argument one assigns it to this.paramName. The value is a name, not an index. The label probably comes from the other constructors around these, which work by position, so it reads like a copy-paste leftover. When someone looks at the signature they could think a number-as-string is expected. That would be wrong for setValue(CallableStatement), which presumably binds by name.

I'll rename the argument to paramName in all three constructors and in the this(...) delegation calls. Inside the base constructor, the assignment becomes this.paramName = paramName, so the field qualifier matters now. Java parameter names aren't part of the signature, so callers need no change. A test isn't really needed. If one is wanted, it should check that the name given to the constructor ends up being the name used when binding.